The generated Hilt module for NotificationSettingPushViewModel puts its two nested modules in the wrong components. The map binding and the key-set provider have their components reversed, so Hilt cannot resolve the view model when it is requested. The view model should be injectable the same way as other @HiltViewModel classes.

Today NotificationSettingPushViewModelBinding is installed in ActivityRetainedComponent. It holds the @Binds @IntoMap method that exposes the concrete view model as ViewModel under its class-name StringKey. NotificationSettingPushViewModelKey is installed in ViewModelComponent, and its @Provides @IntoSet method contributes the class-name string to the HiltViewModelMap.KeySet set. Hilt's view model factory probably expects the opposite: the key set is read from the activity-retained scope to decide which view models are Hilt-managed, and the actual instances come from the map inside ViewModelComponent, where view model dependencies such as SavedStateHandle live. With the components swapped, the map binding sits where those dependencies are likely missing, and the key set is absent where the factory looks for it.

I am swapping the two @InstallIn annotations and fixing both Javadoc comments so they match. Renaming or merging the modules is not needed. A test should inject the view model through the default factory and confirm that it resolves.